The drawer tap test fails for drawer entries that lie below the visible end of the navigation drawer's list. A real user scrolls the list to reach such rows, but the test gives up. It should reach those rows the way a user would, so the entries can be tested.

Right now `tapInDrawer` opens the drawer on `navigation_drawer_layout` without animation and settles. It then asserts that `Launch.step` finds and taps a view whose text matches the label string. The navigation list is a RecyclerView, so rows past the drawer's bottom edge are probably never bound to views. A text lookup can't see them, the step returns false, and the assert fails even though the entry exists.

I'll keep the first attempt as it is, so rows already on screen behave exactly as before. Only when that attempt fails do I grab `navigation_list`, scroll it to the last adapter position, settle, and assert on a second try. Scrolling to the end is simpler than searching for the label's position in the adapter, and it matches "the user scrolls down to it". It assumes any hidden target sits near the bottom. A row in the middle of a very long list could still be missed, but that's acceptable for this drawer. The test should pin down that a tap on a row below the fold lands its fragment in `content_container`.